The private static helpers behind the fortune screen's draw, redraw, reveal, share and download actions have names like `setupClickListeners$lambda$1` and `drawFortune$lambda$3`. Their parameters are named `this$0` and `$fortune`. The names say nothing about what each helper does, and a doc comment points readers to one of them by that name. This makes the draw flow hard to follow, review and debug. I want these helpers and their parameters to have descriptive names. Nothing the user sees should change, and the public entry points must keep working exactly as they do now.

Today the activity exposes public static entry points: `onRedrawClicked`, `onDrawClicked`, `completeDrawing`, `onShareCardClicked` and `onDownloadCardClicked`. Each one just forwards to a private static helper. The helper names say nothing about their purpose; they follow the Kotlin compiler's naming for lambdas. The draw helper checks `isDrawing` and `hasDrawnToday()` before calling `drawFortune()`. The reveal helper updates the content, records `currentFortune` and `hasDrawn`, saves today's fortune, switches the buttons and shows the dialog, and only then clears `isDrawing`. Its catch block clears `isDrawing` and restores the draw button and the redraw button. The share and download helpers call `shareFortuneCard` and `downloadFortuneCard`. The redraw helper has an empty body.

The need is readability. Anyone tracing the 800 ms draw delay has to jump from `completeDrawing` to a helper whose name hides what it does. The doc comment on `drawFortune` also tells readers that `isDrawing` is cleared "in drawFortune$lambda$3", which means nothing to them. The parameter names `this$0` and `$fortune` make the bodies harder to read than they need to be.

I will rename the helpers after what they do: `handleDrawClick`, `handleRedrawClick`, `revealFortune`, `handleShareCardClick` and `handleDownloadCardClick`. I will rename `this$0` to `activity` and `$fortune` to `fortune`. I am keeping the public wrappers and their names as they are, because other code probably calls them. Folding the helpers into the wrappers would also work, but that would change more than a rename and could reorder the null checks. Keeping each private helper as a one-to-one rename keeps the change mechanical and easy to review. The bodies stay identical apart from the identifiers. This includes the order in `revealFortune`, where `isDrawing` is cleared last so a tap arriving mid-reveal is still ignored, and the full button restore in its catch.

One observable detail does change. The string passed to `Intrinsics.checkNotNullParameter` becomes "activity" or "fortune" instead of the old parameter names. That string only appears in the message when a null slips through, so I am fine changing it to match. Anything that asserts on the exact message would need updating, and I will check for that. `handleRedrawClick` stays empty. I am not giving it behaviour here, because that would be a separate decision.

Beyond this class, I need to update the doc comment on `drawFortune` so it names `revealFortune`. I also need to search the project for any remaining references to the old names, in code and in comments. Sibling classes such as the language test helper and the Liuyao screen use the same naming style for their callbacks, and they probably want the same treatment so the codebase reads consistently. The language helper's renamed method is public, so its callers there need a check as well.

A test should confirm that behaviour is unchanged through the public wrappers. `onDrawClicked` should start a draw only when `isDrawing` is false and `hasDrawnToday()` is false. `completeDrawing` should leave `isDrawing` false both on success and when the reveal throws. In the failure case, the draw button should end up enabled, visible and labelled "抽一签". `onShareCardClicked` and `onDownloadCardClicked` should reach the share and download paths with the given fortune. Beyond the tests, a build is enough to prove no stale reference to the old helper names survives in code.